The navigation click listener still calls helpers with unclear names: a runtime intrinsics class, a stdlib pair type, a helper under com.bumptech.glide that builds the argument bundle, and single-letter DrawerLayout methods (d, l, b, i, n). Nobody can tell from reading it what the drawer code does, and it probably does not build against the standard Kotlin and AndroidX libraries the rest of the app is moving to. I want the listener on those standard APIs, doing the same things as now. The wallet navigation must still pass "walletAmt", and the drawer button must still close an open drawer and open a closed one.

Right now the listener switches on x. The wallet branch builds a one-element Pair array holding "walletAmt" and mainActivity.subtitle. It turns that array into a bundle through com.bumptech.glide.d_2.d and navigates to 2131362706. The drawer branch looks up the view at gravity 8388611 with d, and treats a null result as false, as the comment says. If it gets a view, it asks DrawerLayout.l whether that view is open. When it is open, it reads binding again, looks the view up a second time and closes it with b(view, true). If that second lookup finds nothing, it throws IllegalArgumentException, with the gravity formatted by DrawerLayout.i. Otherwise it calls n() to open the drawer. The related files are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and Lambda, so this file has to follow.

My plan is to map each call to its public equivalent rather than wrapping the odd helpers. The bundle comes from androidx.core.os.BundleKt.bundleOf(pairs). The open check becomes isDrawerOpen(8388611). That method already returns false when no drawer exists, which keeps the "null counts as false" behaviour without a separate lookup. Closing becomes closeDrawer(8388611, true), and opening becomes open(), which probably targets the start drawer, the same gravity as 8388611; I should confirm that. Because the second check is now isDrawerOpen, the IllegalArgumentException fires if the drawer is no longer open at that moment, not only when no view is found. The message now carries the raw number 8388611 instead of a formatted gravity name. I need to fix the comment above that throw so it matches, and check whether the message text matters anywhere.

The other files change along with this one: ResponseHandler's imports, and HomeViewModel's renamed use-case types and new preference accessors. Tests should cover four things. The wallet click navigates with a bundle whose "walletAmt" equals subtitle. The drawer click closes an open drawer with animation and opens a closed one. An unassigned binding still ends in the uninitialized-property exception for "binding".